The Compose test driver for Robolectric cannot open menus. When a test clicks something that opens a dropdown, such as the year picker on the dues status screen, idling the main looper never settles, so the test hangs. Until now, tests simply keep menus closed. That leaves menu-driven behaviour untested, for example choosing a different year to see that year's dues. I want tests to be able to open a menu, pick an item and carry on, the way ui-test allows. Existing tests should keep working unchanged.

Right now `ComposeDriver.idle` runs the main looper frame by frame for a stretch of clock time. Its doc comment admits the gap: Robolectric runs a frame as soon as one is requested, and an open menu's popup requests a frame on every frame, so idling never finishes. The popup is watching its position on screen in a loop that never ends. ui-test gets around this by installing an `InfiniteAnimationPolicy` that parks endless operations. Compose looks that policy up from the recomposer's coroutine context. `compose` builds a plain activity and calls `setContent`, so no such policy exists, and the loop keeps running.

I don't want to special-case menus in `idle`, for example by capping the frame count or detecting popups. That would hide real settling problems and still leave the loop spinning. The cleaner route is to do what ui-test does. Before the activity is built, I set `WindowRecomposerPolicy.setFactory` to create recomposers with `createLifecycleAwareWindowRecomposer`, passing an `InfiniteAnimationPolicy` whose `onInfiniteOperation` just calls `awaitCancellation()`. The endless block never starts, and it is cancelled when the window goes away. These are internal Compose UI APIs, so `compose` needs `@OptIn(InternalComposeUiApi::class)`. The factory is global state. Setting it again on every `compose` call is harmless, but it means menus only behave properly in activities built through `compose`, and the doc comment should say so. Finite animations are not routed through this policy, so they should still run as before. That is probably right, but ordinary screens still need a look to confirm they settle the same way.

The `idle` comment about keeping menus closed goes away, and the class doc should mention menus. To pin this down, the dues status screen test should select the current year and then last year. It should check that last year's seeded due shows up as "Borçlulara Hatırlat (1)" where the current year showed "Borçlu Daire Yok". That proves the menu opens, settles and accepts a selection.